In GoodsAdapter, the lambdas that mark the selected price tier in priceList use the single-letter parameter name `p`. That hides what the loop is about and makes the selection code harder to read. Give the parameter a name that says what it is, with behaviour unchanged.

There are two places in GoodsAdapter where the `checked` flags in a goods item's `priceList` are reset. The first is where a tier is chosen and `item.storeBean` gets its `pay_type` and `credit` from `chosen`. The second is where `good` is filled in from `priceRule`. Both loop with `forEach { p -> p.checked = p === chosen/priceRule }`. The logic is fine: only the entry that is reference-identical to the selection is marked checked. The problem is `p`, which tells a reader nothing and can be mistaken for a price value or a position.

I am renaming the parameter to `tier` in both loops so the two places read the same way. I am keeping the explicit named parameter rather than switching to `it`, because `it` would not say what the element is either. The `===` identity comparison stays as it is. No other code depends on a lambda parameter name, so nothing else needs changing, and no new test is needed beyond checking that the checked state still follows the selection.